The serialization code in TripSet's writeTo, and in many other message classes, writes each embedded message field through a single-letter call on the output buffer, `output.b(n, message)`. From the call site you cannot tell that this writes a length-delimited nested message, and it is easy to confuse with the other one-letter writers next to it. Readers and reviewers have to guess at the wire format. The wanted outcome is that every place serializing a nested message says so by name, with no change at all to the bytes produced or the order of fields.

Today TripSet.writeTo walks its fields in ascending field-number order. For each non-null singular message field (costModel, fallbackCostModel, messageSet, extraMessageSet, modeAvailability, experimentLogData, tripUpdateAction, trafficReport, travelOverview, metadata, trafficReportInput) it calls `output.b(tag, value)`. For each repeated message array (previewTrips, errors, polylines, tripGroups, alerts, and the array at field 2) it loops, skips null elements, and calls the same method on each one. The call is opaque. Nearby code also uses `a`, `c` and `writeString`, so a reader can't tell which `b` overload is meant or what wire type it produces without looking it up.

The fix is a naming one. The buffer class should expose `writeMessage(int, message)` as the readable name for the embedded-message writer, and the message call sites should use it. The obvious shortcut is to rename only this file, but the same `b(n, msg)` pattern appears across many message classes: ModeAvailabilityResponse, BetterRoutePromptDetails, DisplayValue, TrafficResponse, TripUpdateAction, StepCue and others. Those should switch in the same pass so the codebase doesn't carry two spellings for one operation. The read side gets the same treatment where I touch it. For example, `input.i()` in BetterRoutePromptDetails becomes `readBytes()`.

I want behaviour to stay exactly the same, so I keep the surrounding structure as it is. That covers the null checks on singular fields, the null-element skips inside array loops, and the presence-bit check on field 5. It also covers writing field 21 after field 20 despite where it is declared, and calling `super.writeTo(output)` last. The only thing that changes at each site is the method name. I should confirm that `writeMessage` on the buffer does what `b(int, message)` did: tag with wire type 2, length prefix, then the nested bytes. If `b` is overloaded for other argument types, I must only touch the message overload. That is also why I leave `output.a(...)` and `output.c(...)` calls alone.

Not every `b` call has to be converted right now. In DisplayValue, for instance, field 14 (reviewSummary) still uses `output.b(14, ...)` in the code I'm touching. That is harmless as long as the old name still exists and behaves the same. So for now I shouldn't delete `b` from the buffer, and any leftover callers need a look before it goes.

For tests, the key property is byte-for-byte equality. A fully populated TripSet should serialize to the same bytes before and after. That TripSet should include repeated arrays containing null elements, an empty nested message that still must be emitted (as ModeAvailabilityResponse notes, a non-null message with no fields set is written anyway), and field 21. A round-trip parse should also reproduce every nested field. A similar golden-bytes check for a couple of the other converted classes would catch any site that accidentally picked up a different overload.